The settings screen's code uses misleading names. The method that checks and requests the read and write external-storage permissions is named as if it concerned photos, and the intent that opens the "协议与声明" web page has a name borrowed from an unrelated recharge screen. Both should be renamed to say what they do, so the code is easier to read and maintain, with no change in behaviour.

In SetActivity, the method checkPhotoPermission checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on SDK 23 and above and requests both with request code 1. It has nothing to do with the camera or photos, so I am renaming it checkStoragePermission. There is one call site in a click listener, after the else-return guard, and I am updating it to match. Because the method is private, no other class can call it. I am still going to search the project for the old name in case a comment or similar code elsewhere mentions it. The request code, the permission list and the SDK branch stay exactly as they are.

The click handler for the declaration page builds its Intent in a local called _intent_chongzhi. That name fits a recharge flow, not this page, so I am calling it plain intent. The extras stay the same: type "declaration", the title, and the weburl. startActivity and CommonUtil.startActivityAnim are unchanged. This is a rename only, so there is nothing new to test. A quick manual check that the declaration page opens and that the storage permission prompt still shows on first tap is enough.